There is no easy way to start a new post, such as a 想法 (pin), from the main screen. The 发布 entry should be reachable from the main tabs. Users also differ on where they want it. Some like a floating button. Others would rather have it in the top bar, and some may not want it at all. The appearance settings should let the user choose where the 发布 entry sits. The choice should persist, and the main screen should honor it. This matters because creating content is a core action and it should not get in the way of reading.

Today the appearance settings screen observes a few stored preferences through rememberObservedSetting, among them useDynamicColor, and lists SettingItems such as the one for browsing a favorites folder directly. Nothing there controls a creation entry. On the main side, ZhihuMainPreferenceState builds its snapshot from the settings store using keys like BOTTOM_BAR_ITEMS_KEY and START_DESTINATION_KEY. So the natural place for the stored position is a new key in that same companion object, which I'll call CREATION_ENTRY_POSITION_KEY. MainTabsPager then reads it from preferences and decides between a floating menu and a top-bar action.

I'll model the choice as an enum, CreationEntryPosition. Each entry has a stable string key for storage and a Chinese label for display. Floating is the fallback whenever the stored string is empty or unknown. The parsing of the stored string exists twice: the settings screen observes the key, and the preference state reads it too. I accept that small duplication for now, and both copies must keep the same Floating default. The settings screen writes position.key through settings.putString. Everywhere else in the codebase a handful of mutually exclusive options becomes a SingleChoiceSegmentedButtonRow, and that fits better here than a dialog or a dropdown would. The row goes in the item's description slot, and the item gets settingKey set to the same constant so search and deep links can target it.

The main screen still needs work. It needs a TopAppBar when the choice is Top, and a FabMenu when it is Floating. For now the action list holds only 发想法, which navigates to WritePin. A test should check three things. Tapping the creation_entry_<key> segment stores that key. A missing or garbage value selects Floating. The main screen places the entry according to the stored value.